In the expert list, a row's address sometimes goes missing even though that expert has a service area. Other rows show a previous expert's address. When rows scroll and get reused, each one should show only its own expert's Province, City and County, or nothing at all.

The adapter reuses row views through a holder. When `getServiceArea()` is null or empty it sets `holder.address` to GONE, but the other branch never makes it VISIBLE again. A recycled row that once belonged to an expert with no area stays hidden for the next expert. The catch for `JSONException` only prints the stack trace, so the recycled view keeps whatever text it had before. There is one more problem: the code copies the area into a local `servicearea` and, when it contains "[", probably rewrites it. The parse then ignores that copy and calls `expert.getServiceArea()` again, so the prepared string is never used.

I plan to set the view VISIBLE at the start of the non-empty branch and to parse `servicearea` instead. When parsing fails, I will clear the text. I prefer that to hiding the view, because the view has already been made visible, and to showing the raw string, which would leak JSON into the UI. The comment about parse failure needs updating to say the text is cleared.

A test should bind a row to an expert with no area and then to one with a valid area, and check that the address is visible and correct. It should also bind a row holding old text to an unparsable area and check that the text ends up empty. A bracketed area should parse through the local copy.